The test helpers are duplicated across packages. The screen-test support class has its own copy of the polling wait and of the reminder-building code. The alarm-test support and the ReminderManager tests each carry their own singleton reset, save, load and reminder builder. The copies have already drifted: one wait advances the main looper's clock, the other does not. I want a single shared set of database test helpers that every suite uses, so waits behave the same everywhere.

Today UiTestSupport defines its own await. It polls a Callable up to 250 times, sleeping 20 ms each time and idling the main looper by 20 ms, which moves the looper clock forward so layout frames get delivered. It also builds a Reminder by hand: title, Date, start millis and repeat unit. DbTestSupport has an await with the same loop that calls idleMainLooper() with no argument, so its clock never moves. AlarmTestSupport and ReminderManagerTest each keep their own copies of the resetManager reflection hack, save, load and reminderAt. I'll consolidate everything in DbTestSupport, because that is where the database-facing helpers already live. I'll make its await the clock-advancing variant. Screen waits need that behaviour, and for plain DB waits it should be harmless, though the DB tests are worth a rerun to confirm.

UiTestSupport then statically imports await and reminderAt, and insert keeps only setEnabled and the repository write. It drops the ShadowLooper, Date, Callable and TimeUnit imports. AlarmTestSupport shrinks to inAnHour. ReminderManagerTest calls resetManager() and passes "t" to reminderAt, since the shared version takes a title. The alarm test wildcard-imports DbTestSupport. That sits beside its explicit await import and the AlarmTestSupport wildcard, so I need to check that no name clashes remain. Any other callers of UiTestSupport.await must switch to the shared one. The existing screen, manager and alarm tests should pass unchanged and are the check here.